The Tidal "My Music" tracks tab has two problems. Each time the view is set up again, another header is stacked on the list. After an empty result has removed the header, it never comes back when tracks show up again. Checking whether the current playing item belongs to the list can also crash when the track list is still null. The list should show exactly one header whenever there are tracks, and the null case should not crash.

Right now the setup path in FragTabMyMusicGroupViewTracks builds a new header with createHeaderView() and adds it to listView every time. If the view is initialised again on the same list, headers pile up. When the data-refresh path finds no tracks, it calls removeHeaderView on this.headerView. When tracks arrive later, it fills itemList but never puts the header back. I'm guarding the creation with getHeaderViewsCount() == 0. In the branch that has tracks, I re-add the existing headerView only if it isn't null and the list currently has no headers. Reusing the same header object avoids building a second one. Checking the count keeps the add idempotent, and I don't need a separate flag that could drift from the list's real state.

The playing-item check loops over this.trackList and casts each entry to AlbumInfo. If trackList is null because nothing has loaded yet, size() throws. Putting the null check in the loop condition makes the loop fall through to whatever follows it, which is probably a "not found" result, though that needs a look. The sibling fragments have the same loop over their adapter tracks, so they get the same guard. A test should cover three things: setup twice leaves one header, going empty then non-empty shows one header, and the playing check with a null trackList does not throw.